The article link resolver's appNewsV2 base is hardcoded in the deep-link module, and the saved-article config's user-manager base is hardcoded too. Neither follows per-environment endpoint overrides, so builds pointing at other backends still resolve articles and saved content against production. Both should respect the configured overrides.

Right now the Koin provider named ArticleLinkResolver.appNewsV2BaseProvider returns a fixed literal, and SavedArticleConfig is built with a literal user-manager base. AppEndpoints already holds overridable base URLs, such as userManagerBaseUrl and inAppBaseUrl, which override(values) replaces by key. These two values skip that mechanism, so an environment swap never reaches them. I add two vars to AppEndpoints that default to the current literals, so nothing changes unless an override is given. APP_NEWS_V2_BASE_URL becomes a new key. For saved content I reuse USER_MANAGER_BASE_URL, since it is the same service, and I don't want another key to keep in sync.

The provider is a lambda that reads AppEndpoints.appNewsV2BaseUrl each time it is called, so it picks up an override even if override runs after Koin starts. The SavedArticleConfig single, by contrast, reads savedContentBaseUrl only once, when the instance is created, so override probably has to run before that single is first resolved. The ordering still needs a look. Tests should pin down three things: the defaults are unchanged, each key updates its field, and USER_MANAGER_BASE_URL updates both userManagerBaseUrl and savedContentBaseUrl.